The token clone login fragment drives its loading animation through single-letter methods (e, f, g) whose meaning can't be read from the call sites. It should call the animation view's descriptively named pause, play and resume operations, so the lifecycle handling is readable and matches the other login screens.

In TokenCloneLoginFragment, the pause handler calls animationView.e() only while the view is VISIBLE. onResume calls animationView.g() under the same condition. The loading state makes the view visible and then calls animationView.f(). From context these are pause, resume and play, but the names say nothing. The same animation type is used in BiometricLoginFragment, AccountPageLoadingView, AccountScanLoginFragment, AcMoveHomeLoginFragment and AnimationAttachListener, so this file should move together with them. I map e to pauseAnimation, g to resumeAnimation and f to playAnimation.

Those other files use letters like u, x and v for the same operations, so the letters clearly aren't stable. That rules out keeping them and adding comments; calling the named API is the only reliable option. The visibility guards and surrounding state changes stay exactly as they are, so a hidden animation is still neither paused nor resumed. A test should check that pause and resume touch the animation only while it is visible, and that entering the loading state starts playback. Any remaining letter-named animation calls elsewhere in the project probably still need a look.